Several activities extending BaseActivity, among them MyShopWBActivity, each build their own Toast.makeText(..., Toast.LENGTH_SHORT) calls, for example for "网络连接失败" on network errors and for server error messages. This boilerplate is repetitive. These messages should go through the single shared toast path that activities are meant to use, so they look and behave consistently.

In MyShopWBActivity, the success callback shows errMsg when the response isn't a success, and onError logs through Dlog and shows "网络连接失败". Both build a short Toast inline with MyShopWBActivity.this as context. OrderRecordActivity, RecommendActivity, OrderGoodsListActivity and OrderDetailActivity repeat the same inline pattern in their onError handlers. That is why the code repeats itself.

All of these extend BaseActivity, so I'll call its toast(String) helper instead. That keeps the duration and context choice in one place, and the android.widget.Toast import drops out of each file. I still need to check that BaseActivity's toast uses a short duration, so the user-visible behaviour stays the same. I also need to check how it behaves if errMsg is null or empty. A manual check should confirm that both the error-message path and the network-failure path still show the same text.